The cart tile row content in the Compose UI does not build against the real Compose and Kotlin APIs. It refers to a LazyItemScope from an unrecognized package and to node helper types (ComposeNodeFactory, ComposeNodeSetter) that are not what ComposeUiNode.Companion actually returns. It also calls a ComposeError.error() and a ComposeUiNode.Setters.SetCompositionLocals setter that do not match the runtime's API. The row should compile and lay out through the standard androidx Compose runtime surface, like the other screens being brought in line.

Right now CartTileRowContent imports LazyItemScope from an unclear lazy package. It stores the node constructor in a ComposeNodeFactory and the composite-key-hash setter in a ComposeNodeSetter. On a missing applier it calls ComposeError.error() and then throws null. It sets composition locals through ComposeUiNode.Setters.SetCompositionLocals. In the real runtime, ComposeUiNode.Companion.getConstructor() returns a Function0 and getSetCompositeKeyHash() returns a Function2. So those locals should simply carry the Kotlin function types, as the banner list and main screen code are being moved to.

My plan is to import androidx.compose.foundation.lazy.LazyItemScope, Function0 and Function2, and to drop the node package imports. The applier check becomes ComposablesKt.invalidApplier(). I keep the trailing throw null so control flow still ends there, because the compiler cannot see that the call never returns. For composition locals I use ComposeUiNode.Companion.getSetResolvedCompositionLocals(). That keeps every setter coming from the Companion getters instead of a mix with a Setters holder. I could have kept the wrapper types and adapted them, but that would keep a parallel API alive that the rest of the project is dropping.

Behaviour should not change. A null applier still stops layout before startReusableNode. The measure policy is still set first. The composite key is still written only when inserting or when the remembered value differs from G. Other callers of ColumnLayoutComposable.setCompositeKey probably still need a look, to confirm its parameter now accepts a Function2. A test should pin down that the row composes and lays out its node.